Options that callers pass when constructing a ReactPackageList are silently dropped. The constructor accepts them, but the package list always builds MainPackage with nothing, so any configuration meant for the main package never reaches it. The options given at construction should flow through to MainPackage whenever the package list is built.

Right now the two-argument constructor takes `options` but only sets `reactHost` to null and stores `application`; the options go nowhere. The method that builds the package list, inside the `AppMethodBeat.i`/`o` bracket for id 1660544, hard-codes `new MainPackage(null)`. So even a caller that supplies options gets a MainPackage built with null. The one-argument constructor forwards null for options, which should stay the same. The likely reason the value is dropped is that nothing keeps it.

I'll keep the options in a private field set in the constructor and pass that field to MainPackage when the list is built. Building MainPackage eagerly in the constructor would not work, because the list is made fresh on each call. Re-passing options into the list method would change its signature for every caller. When the options are null, the behaviour stays as it is today. The order of the other packages and the AppMethodBeat pairing stay the same. A test should build the class with a non-null options object and check that the MainPackage in the returned list received that same instance. It should also check that the one-argument constructor still yields null.